The HTTP manager that builds our Retrofit client and signs every request imports OkHttp, Retrofit, the Kotlin runtime and the JetBrains annotations under short, unclear package names. It also builds its JSON converter from an unclear helper, and calls device-info methods on AppInfoUtil that don't match the helper the rest of the app is moving to. The class should build against the real library packages and the current AppInfoUtil API. Every request should still carry the same signed header set, and the osVersion value should agree with what other request paths now report.

Right now HttpManager builds an OkHttpClient with a single RequestInterceptor and three timeouts set from TIMEOUT_SECONDS. Inside a synchronized block on lock it creates the shared Retrofit instance, then calls notifyAll. The interceptor refreshes app info, but only when LogKit.isInitialized() is true. It then stamps the request with openId, duid, ts, sign, model, otaVersion, androidVersion, osVersion, appId, brand, modelCode and appVersion, and keeps the original method and body. On China test builds it also adds a guid header. The imports behind all of this point at packages like hh, li, oj, wf, xf and ye. The converter factory comes from pj.a_2.f(). None of these names say which library they belong to.

The neighbouring files being reworked point to one cleanup. TaskInfoRepository, the history repository and AnnexLiveDataUpdater all move to kotlin.*, the two repositories also move to org.jetbrains.annotations and org.greenrobot.eventbus, and the history repository also moves to androidx. BuildHeader drops its own SystemUtils and reads the OS version from AppInfoUtil.getOplusRom(). So I map each import in HttpManager to its real home: okhttp3 for Interceptor, OkHttpClient, Request and Response, retrofit2 for Retrofit, and kotlin.jvm.functions and kotlin.jvm.internal for Function0, DefaultConstructorMarker and Lambda. Lazy, LazyKt, LazyThreadSafetyMode and Unit come from kotlin, and NotNull from org.jetbrains.annotations. For the converter I name retrofit2.converter.gson.GsonConverterFactory.create() directly, which makes it clear that responses are parsed with Gson.

On the AppInfoUtil side, three calls need to line up with the consolidated helper. The refreshAppInfo$default call, which passes nulls and a mask of 3, becomes a plain INSTANCE.putDeviceInfo(). The osVersion header switches from getOsVersion() to getOplusRom(), the same source BuildHeader now uses for its OS version header, so both request paths report the same value. The guid lookup moves from getUDID() to getUdid(). I keep the two guards exactly as they are. The device-info refresh still runs only after LogKit is initialized, and guid is still added only when AppUtils.isChinaTestBuild() is true.

I'm not changing anything structural. The lock and notifyAll handshake, the builder chain, the header keys and the method(request.m(), request.f()) carry-over all stay as they are. The short builder call names on both OkHttpClient.Builder and Retrofit.Builder are unclear, and so are the chain and request accessors. They still need a look to confirm they resolve against okhttp3 and retrofit2 once the imports change. The baseUrl call is the only readable one.

I'm not doing this file in isolation. AppInfoUtil has to expose putDeviceInfo, getOplusRom and getUdid with the static or INSTANCE shape these calls expect, and that still needs checking. The converter-gson artifact probably has to be a declared dependency for the factory to resolve. Other callers of the old getOsVersion, getUDID and refreshAppInfo names probably need the same treatment, or they will break once those names go away.

A test should run the interceptor over a plain GET and check that every expected header key is present. It should check that osVersion equals AppInfoUtil.getOplusRom() and that sign is computed from the same ts value that is sent. It should also check that guid appears only when isChinaTestBuild() is true, and that putDeviceInfo is not called while LogKit is uninitialized. A second check should build the client and confirm that Retrofit parses a small JSON body through the Gson converter, and that the original method and body pass through unchanged.